Every use of a board's or saved puzzle's spec has to be cast to PuzzleSpec, even though these grids only ever hold puzzle specs. The casts clutter the filler, the board setup, puzzle saving and the analytics bundle, and they hide mistakes from the compiler. Callers should read spec fields directly, with the types checked at compile time.

Right now Grid's spec field is probably declared with a wider type. So PuzzleFiller casts board.spec to PuzzleSpec three separate times: once when marking fit cells, once when filling empty cells with random letters, and once when scoring empty outer rows and columns. Board casts it before every read of difficulty, maxLength, width and area. SavedPuzzle casts it both for the super call and afterward, and PuzzleInfoView casts it for size, area and difficulty. The checkcast costs almost nothing at runtime. The real problem is that a wrong spec type would only show up as a ClassCastException at runtime. I'll narrow the declared type of spec in Grid to PuzzleSpec, and still need to look at Grid itself and at whatever else constructs a Grid. I prefer that over adding a typed getter on each subclass, because a getter would leave the wide field in place and the casts would just move inside it.

Once the field is typed, I can drop every cast at once. That includes the PuzzleSpec import in PuzzleInfoView, which is no longer needed. One line in PuzzleFiller reads board.spec.wordType without any cast, so Alphabet lookups keep working whether or not I touch them. I need to check that no caller passes a non-PuzzleSpec into Grid's constructor, because that would now fail to compile. This change doesn't alter behaviour. A test should check that the Board derived values (difficultyFactor, the offsets and spanLimit) and the analytics bundle strings come out the same as before.